The SDK's tasks, API base class and test implementation still read configuration through the interim SdkConfig2 class and its init2 entry point. Everything should go through the single SdkConfig class, so there is one configuration source and no leftover interim name.

LoginTask's runTask calls SdkConfig2.getInstance() three times. It reads the loading message for publishProgress, and it reads the app id and app key that it passes to api.login along with the username, password and extra. The sibling tasks and BaseTask do the same. So do BaseApi, which reads the loading state and debug flag, and TestImpl, which calls init2 and setLoadingState. I want one canonical config class, and the instance accessor and getters are probably the same on both. So I am swapping the import and the call sites rather than adding an adapter or keeping SdkConfig2 around as a forwarding alias. The only API difference in these call sites is init2 versus init in TestImpl.

Any file still importing SdkConfig2 would break the build once that class goes, so I still need a search of the whole project. A test should check that after init, LoginTask passes the configured app id and key to login and shows the configured loading message. It should also check that BaseApi still picks the URL from the loading state and the debug flag.